The device-transfer screen cannot be built against its view model. The screen reads the transfer-codes navigation event, the unpaid slot of the device being transferred, and the user's subscription state under names the view model does not offer. The slot model is also imported from a package the rest of the app no longer uses. The screen should compile and open without changing how transfer navigation behaves today.

Today MelmeZaViewModel exposes one navigation SingleLiveEvent, a uiStateFlow typed as a plain MutableStateFlow, and a GeozoneStateLiveData built over it. It imports SubscriptionDeviceSlotModel from the unclear I6 package, while other classes now use app.subscription.model. The screen expects extra names. I will expose the transfer-codes event as the same instance as navigationEvent, not as a second SingleLiveEvent. A separate event would need every emitter changed, and one channel keeps behaviour identical. One caveat, probably worth noting: a single-delivery event observed under both names hands each emission to only one observer.

The unpaid slot becomes a nullable, mutable field that starts null, so the screen must handle its absence. The subscription state is a wrapper built over userSubscriptionState in the constructor. That field must already be assigned by then, which I still need to confirm in the super constructor or field order. uiStateFlow's declared type narrows to distinct.StateFlowImpl so the screen can read it directly. StateFlowKt.MutableStateFlow has to return that type, which needs a look. The initial state MelmeZaUiState(false, "", true, true, false) stays as it is. A test should check that the transfer event is the same object as navigationEvent, that the slot field starts null, and that the initial ui state is unchanged.